When the backend keeps refusing a token with 401, the app never gives up: the retry count always comes out as 1, so the give-up branch never fires. After the third refusal in a row, the user should be logged out and the access token cleared.

RestClient.responseCount walks the priorResponse chain but only increments when a response equals its own prior. That is true only once the walk reaches null, so any non-null chain counts as 1, however many refusals it holds. The Authenticator probably compares this count against a limit before giving up, so it keeps trying to renew forever. The fix is to count each response in the chain, the last one included. A first refusal then gives 1 and its third try gives 3. I'm not special-casing the comparison in the Authenticator, because the count itself is what's wrong.

The test in BackendAuthTest should log in first, then build a chain of three 401 responses for /api/user by folding priorResponse links. It should check three things. Authenticator().authenticate returns null, RestClientProtected.accessToken is cleared, and the next started activity carries the package-name ".logout" action. The renewal test that already exists should still pass, which shows that a first refusal still triggers a retry.